The user-edit screen's gallery button asks for image-only media through a project-local `ImagePickContract` in the `contract` package. That private copy should go. The screen should use the standard AndroidX image-only media type, so that picker requests match what the platform and the other edit screens expect.

Today the `btn_galeria_usuario_edicao` case in `HomeUsuarioEdicaoActivity` builds a `PickVisualMediaRequest`. It sets its `mediaType` to `ImagePickContract.INSTANCE` and hands the request to `galleryLauncher`. That singleton comes from our own `contract` package and only duplicates the AndroidX image-only type. Keeping it means a second definition that can drift from the library's. The company edit screen and the payment screen use the same kind of local singleton, so they need the same swap. I'll replace the value with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and change the import to `androidx.activity.result.contract.ActivityResultContracts`.

The request object, the launcher and the crop flow stay as they are, so only the media type changes. I'm not adding a wrapper, because the library type is exactly what the request field is meant to hold. Once no screen imports `ImagePickContract` or `ImageOnlyMediaType`, those classes can probably be deleted, but that needs a check. A test should confirm the gallery button launches a request whose media type is the AndroidX `ImageOnly` singleton, and that only images are offered.